The listener that controls the product image in the scanned-barcode info screen is written against an image-loading interface the project can't rely on. Its types come from packages with unclear short names such as s5, t5, a5 and c5, and its callbacks have shapes that don't match the library we actually load images with. It needs to plug straight into Glide's request listener. It should keep its current behavior: hide the progress spinner on any outcome, clear the image padding on success, and leave 12 dp padding on failure.

Right now ImageLoadPaddingListener implements an ImageLoadListener<Drawable> from an unclear package. Its success callback gets a non-null Drawable, a DataSourceType and a ResultInfo. Its failure callback gets an ImageLoadTarget, the model and a DataSourceType. Neither callback returns anything. Both hide the food_fact_item_progress bar through owner.findCachedViewById. Success sets the image to 0 dp padding and failure sets it to 12 dp. The images are loaded with Glide, so the listener should be Glide's RequestListener<Drawable>, the same direction the neighbouring DrawableLoadListener, ProductImageLoadCallback and the books timer task are taking.

The fix is to keep the bodies and change only the contract. onResourceReady takes a nullable Drawable, the model, Target<Drawable>?, DataSource? and isFirstResource. onLoadFailed takes GlideException?, the model, Target<Drawable>? and isFirstResource. Both return Boolean. I return false from both so Glide still handles the resource and the error drawable itself. Returning true would mean the listener sets the image, and it doesn't; it only adjusts padding and the spinner. The bodies never touch the resource or the error, so the new nullability costs nothing. The safe calls on the looked-up views still cover a detached fragment whose views are gone.

The imports must switch to com.bumptech.glide types. Wherever this listener is passed in, probably a Glide .listener(...) call, I still need to check that it compiles against the new type. A test should check that both outcomes hide the spinner, that success leaves 0 dp padding and failure 12 dp on every side, and that both callbacks return false.